Several UI screens (load, save-design, generate, unlock and probably others) locate their files through file-handle accessors with unclear single-letter names, `Gdx.files.b(...)` and `Gdx.files.c(...)`. These do not say where a file is resolved from, and they do not match the named accessors that the libGDX `Files` interface probably exposes. The screens should read bundled UI images from the packaged assets and scan the user's projects directory from external storage, using the standard, readable file-location calls. The build should resolve, and it should be obvious from the code where each file comes from.

Right now the load screen builds every skin piece the same way: a `Texture` made from `Gdx.files.b("ui/...png")`, wrapped in `i` and `n`. This covers the window background, scroll background, vertical scroll and knob, list selection and background, the close button, and the micro text button. Separately, the project lister calls `Gdx.files.c(projectsDir).list()` and then keeps entries whose names are longer than five characters and contain ".plcs". The names `b` and `c` are unclear. They tell a reader nothing about which storage root is meant, and they probably do not match the method names on the `Files` interface the project builds against.

From how each one is used, I can tell what it stands for. `b` is always given a relative path under "ui/", so it must be the packaged-asset lookup, which is `internal`. `c` is given the user's projects directory, which lives outside the packaged assets, so it maps to `external`. I will make exactly that mapping and nothing more. I could switch everything to `local` or `absolute`, or route the textures through an AssetManager. Either would change behaviour or structure, though, while the goal here is only to name the existing lookups correctly. Other single-letter names in these lines, such as `n`, `i`, `l` and `Color.z`, are also unclear, but I will leave them as they are in this pass.

The same pattern repeats across other screens. SaveDesignScreen loads its list, text-field, cursor and close-button images through `b`. GenerateScreen loads its window, network, list-button and scroll images the same way, and so does UnlockScreen for its window, field and button images. All of these become `internal`. Further files almost certainly contain the same calls, so I will search the whole project for `Gdx.files.b(` and `Gdx.files.c(` and make sure none remain. I will also check whatever writes the ".plcs" files. If saving resolves the projects directory through a different root than `external`, the load list would come up empty, so both sides need a look to confirm they agree.

There are a few edge cases. `external` resolves relative to the platform's external storage root, so `projectsDir` has to be a relative path that fits that root. If the directory does not exist, `list()` should return an empty array, and the existing `numFiles > 0` guard already handles that. The filename filter stays as it is. It still accepts any name containing ".plcs" anywhere, not just as a suffix, but changing that is out of scope here.

For verification, I want a check that each screen builds its styles without failing to find textures. That confirms every "ui/..." path resolves from internal assets. I also want a test for the project listing. It should set up a projects directory under external storage containing some ".plcs" files and some other files, then assert that only the names the filter accepts come back in `fileNames`.